Opening the calendar does not show the current month as it should. The selected day starts on today, but the calendar cannot read it the way it expects. Opening the calendar should show a "Calendar" screen for the month of the selected day, which starts on today.

DefaultValueFactory is an Action0 whose invoke result depends on kind. For kind 8 it currently returns the bare value of LocalDate3.today(). For every other kind, including kind 2 (the language dialog's confirm action, which does nothing), it returns Unit.INSTANCE. The class comment says kind 8 is the initial value of a remembered state. The consumer, NoteEditor, probably reads that value as a StateHolder, so a raw date does not fit. I'll wrap today's date with ResourceCloser.mutableStateOf, so that the remembered value is a state holder starting on today and can be updated when the user picks another day. Kind 2 keeps returning Unit.

I also need to check that every reader of kind 8 treats the value as state rather than as a date. The class comment should describe the value as a state. A test should open the calendar, idle the main looper, and assert that the tree contains "Calendar" and the length of the current month, using java.time.LocalDate.now().lengthOfMonth().